The code for the brew staff hit handler is harder to read than it needs to be. Its class comment says exactly one of four branches runs on every hit, but a hit whose "pottype" tag has any other value runs none of them and only plays the sound. Pattern variables carry numbered names such as _livingEntity1 through _livingEntity23 and _livEnt1. The staff cooldown is written as the expression 20 * 60, with a comment that spells out the arithmetic. I want the comment to match the behaviour and the names and cooldown written consistently, with no change in how a hit plays out.

This handler plays a sound on every hit and then picks a branch. The first candidate is the leeching reward. It applies when the attacker has ELIXIR_LEECHING and holds Items.f_42593_ in the off hand. It then walks a long else-if chain over the target's effects and hands a Player attacker one item for the first effect that matches. Otherwise the staff's "pottype" tag picks "Single", "AOE" or "All In". The class comment says "exactly one of four branches", but it also says any other tag value leaves only the sound. Those two statements contradict each other, and "at most one" is the accurate wording.

The naming problem comes from each instanceof pattern getting its own numbered variable: _livingEntity1 for the attacker test and _livingEntity2 through _livingEntity23 for the target tests. Nothing depends on the numbers. Each else-if condition has the form `entity instanceof LivingEntity x && x.m_21023_(...)`. When that condition is false, it introduces no binding into the following else. So every link in the chain can reuse one name, and _livEnt is the name the rest of the file already uses for this pattern. The same applies to _livEnt1 inside the five "stronglong" replace arguments. The earlier `sourceentity instanceof LivingEntity _livEnt ? ... : ...` is a separate conditional expression whose binding ends with its true operand, so the later one can be called _livEnt as well. I still need to check this against the compiler at each of the five sites.

The attacker test is the one place where _livEnt cannot simply be reused. Its binding stays in scope for the rest of the && chain, and that chain already contains its own `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21206_() : ...` for the off-hand item. Naming the outer variable _livEnt would redeclare a name that is already in scope. The binding also stays in scope through the if body, where the target tests now bind _livEnt. So I give the outer one a descriptive name, _attacker. That reads better than _livingEntity1 and avoids both clashes. The Player _player bindings inside each reward block do not overlap with any of these names.

For the cooldown, `_player.m_36335_().m_41524_(itemstack.m_41720_(), 20 * 60)` becomes the literal 1200. The value is the same, and the comment then only needs to state the number instead of walking through the multiplication. Other procedures that touch staff cooldowns get the same treatment in their comments, so the wording stays consistent across files. Those are edits to comments, names and one pair of redundant parentheses only.

I am deliberately not reordering the effect chain or collapsing it into a lookup table, even though its repetition invites that. The comment above the chain says the first listed effect wins, so reordering changes what gets handed out. A table would also need care to keep that ordering and the duplicate rewards. That is a behavioural refactor, and it does not belong in a readability pass. I also leave the outer guard structure and the Player-only reward condition alone.

Since nothing observable should change, the main check is that the file compiles with the reused names. After that, a test or manual run should pin down a few cases. A Player with leeching and the off-hand item who hits a target with BLACK_LUNG still gets exactly one reward, and a non-player attacker gets nothing. A hit with an unrecognised pottype value produces only the sound. The staff still goes on cooldown for 1200 ticks immediately, before the deferred effects run.